The geofence manager class is called GeofenceManager2, a name that says nothing about what it is for. It probably registers geofences so that recording can be restarted from the foreground. It should get a descriptive name that states this role, so readers of the wiring and logs understand it.

In case 7, ServiceFactory3 pulls the permission checker, the LocationProvider2 and the f_2 dispatcher out of their ScopedProviders and builds a GeofenceManager2 from them. SensorEngineComponent2 builds the same class with the same four arguments, and the comment there points back to "ServiceFactory3 case 7". I want a straight rename rather than a typealias or a thin subclass. An alias would keep the vague name alive, and a subclass would add a second type for one job. The constructor signature and argument order stay the same, so only the type name changes at each use.

The class declaration itself has to be renamed. So do the imports and constructor parameter types in FusedLocationClientProvider and RecordingStartIntentFactory. CallbackAdapter takes its log tag from the class's simpleName, so the tag on "Failed to request geofence" changes too. Any log filters or dashboards that match the old tag, and any keep rules or reflection that name the class, still need a look. A test should check that the factory's case 7 returns an instance of the renamed type built from the same providers.